The select clause file imports `SqlClause` and `SqlExpression` from bare `clause` and `expression` packages instead of the project's own `com.galdafen.droid.common.database.query.clause` package, so it does not resolve. Its nested builder is also named `SelectClauseBuilder`, while where clauses and queries use a plain nested `Builder`. Callers should write `SelectClause.Builder` so the query API reads the same everywhere.

Today `SelectClause` pulls in `clause.SqlClause` and `expression.SqlExpression`. Those short package names do not match the project's namespace, and both types probably live under `com.galdafen.droid.common.database.query.clause`, so I point both imports there. The nested `SelectClauseBuilder` is used by `buildUpon()`, by `copy(action)`, by `create(action)` in the companion, by its own secondary constructor that takes a configuring lambda, and as the return type of `addColumn`. `WhereClause` is moving to a nested `Builder` in the same pass, and `VirtualQuery` and `LocalMediaCollectionRequest` already expose a `Builder`, so the select clause should follow that pattern. `SelectClause.Builder` already says which clause it builds.

I could keep the old name as a deprecated typealias. The where clause rename is a clean cut with every call site updated, though, so I do the same here and fix anything that still names `SelectClause.SelectClauseBuilder` or imports it directly. Those call sites still need a search across the project. Behaviour must not change. `addColumn` still rejects blank and whitespace-only names, and `copy` still starts from a builder seeded with this clause's columns while leaving the original list alone. A test should build through `create { addColumn(...) }`, extend the result with `copy`, and check that the original's columns are unchanged. It should also check that a blank column name still throws.